The line-test callback in the VPN service names its result `aBoolean`, so a reader cannot tell whether true means the line works or something else. Its name should say what it means, matching the clearer names used in the service's neighbouring callbacks.

In `onNext` of this subscriber, the Boolean is the outcome of the line test. True uploads "1" through `uploadTestResult`. False uploads "0" and also calls `checkNetStatus` with the active network's type name. The name `aBoolean` hides that meaning, and the same name appears in nearby `Func1` callbacks. There it means different things: in `$12` it is the test outcome, but in `$11` it is whether a new server is needed. I am renaming it here to `lineWorks`, which matches how the upload and the `!` check read. This is a rename only. The upload arguments, the subscriber passed to `subscribe`, and the failed-test branch stay as they are.

I considered one shared name for every callback, but the values differ in meaning, so each gets a name of its own. `$12` also becomes `lineWorks`, `$11` becomes `needsNewServer`, and the service's `changeState` parameters and `emergence_restart` get clearer names too. Behaviour should not change. Tests should still see "1"/"0" uploaded, and `checkNetStatus` called only when the test fails.